The album-art loader and its no-op helper are built on an in-house target and matcher interface rather than on Glide's own target and transition API. Move them onto Glide's API so artwork loads through Glide directly. Keep the existing behaviour: the helper still rejects everything, and artwork is dropped when the session is inactive.

Right now NeverMatch implements Matcher2 and has a MatcherFactory whose create(Options, boolean) hands back one shared instance. Its matches(Object, MatchContext) always returns false. AlbumArtTarget extends BitmapTarget and overrides onBitmapLoaded and onPrepareLoad. To load through Glide, the target needs to extend CustomTarget<Bitmap> and override onResourceReady and onLoadCleared. Any no-op transition it receives then has to be a Glide Transition built by a TransitionFactory. So I am rebasing NeverMatch onto Transition<R>, and its factory onto TransitionFactory<R> with build(DataSource, boolean). I am keeping the shared instance and the unchecked cast, since the instance holds no R. The method that always returns false becomes transition(Object, ViewAdapter). I am not writing a new no-op class, because this one already covers that.

AlbumArtTarget reads service.session and service.metadata, which are currently private in ExoMediaPlayerService. They need to become internal. Other places that still use Matcher2 or MatcherFactory probably need a look too. A test should check that the factory returns the same instance every time and that transition always returns false. It should also check that a bitmap arriving while the session is inactive leaves the metadata unchanged.